Each bike-share API provider has its real remote host fixed into its base URL. Because of that, the app cannot be pointed at a local or stub server for testing without editing the code. I want one system property, cyclenow.api.host, that redirects every provider to another host while keeping each endpoint's path. When the property is unset, behaviour should stay exactly as it is today.

Today WorldBikesServiceProvider passes WorldBikesService.URL directly to Retrofit's baseUrl. The other providers do the same with their own constants: Nextbike, Foli, CityBikes, Toronto, and the San Diego URL helper. Nothing sits between the constant and the client, so each host is fixed at build time. I'll add one small helper in the api package that reads the property. If the property is present, the helper swaps out the scheme, host and port and keeps the original path. I prefer this over changing every URL constant or adding an OkHttp interceptor, because the constants remain the single source of truth for paths, and each call site only needs a one-line wrap.

There are some edge cases. A configured host with a trailing slash must not produce a double slash. A URL with no path has to end in "/", since Retrofit requires base URLs to end that way. An empty property should count as unset. Every provider has to be wrapped the same way, and the other files may need a check. Tests should cover these cases: the property unset gives back the original string unchanged; a host with a trailing slash keeps the original path intact; and a URL with only a host becomes the new host followed by "/".